When loading saved arrays, an integer literal that Long.decode cannot parse (for example one out of the long range or otherwise malformed) throws an exception out of the loader. Instead, a bad integer token should make the load fail cleanly, the same way other unreadable input does.

In this value-reading switch of SaveArrays, the INTEGER_LITERAL case passes token.str straight to Long.decode. The comment notes that decode also accepts hex and octal forms. Whenever the string is something decode rejects, a NumberFormatException escapes instead of the method reporting failure. I can see the method returns null early in other spots, so returning null here fits the existing failure path. MokaValue.isIntString already exists, so I can check the token with it before decoding.

I'm not wrapping the call in try/catch. A pre-check with the helper makes the intent explicit and keeps the one-line case style. I still need to confirm that isIntString accepts the same hex and octal forms decode does, or valid saves could be rejected. Tests should cover a decimal, a hex and an octal literal loading as before, and an overflowing literal giving null rather than throwing.